When a user saves a gulp run configuration and then reopens the project, what they set on it is not restored. That covers the gulpfile, the tasks to run, the arguments, the Node options and the chosen interpreter. The configuration comes back with default run settings, so it no longer runs what the user picked. Its suggested name, which is built from the tasks, is lost as well. Gulp run configurations should persist their run settings across project reloads just like other run configurations do. A test should show that a saved configuration reads back with the same settings it was saved with.

GulpRunConfiguration extends LocatableConfigurationBase and holds its state in a single myRunSettings field. Today that field can only be set through setRunSettings. The class does not override readExternal or writeExternal, so serialization only ever sees what the base class handles. The gulp-specific settings are probably never written into the configuration element. On reload the object is built fresh and keeps whatever default myRunSettings it starts with. That explains the report: the name and the base fields survive, but the gulpfile, tasks, arguments, node options and interpreter do not.

The fix I want is to override both methods on GulpRunConfiguration. Each override first calls super, so the base class keeps handling its own attributes. It then hands off to GulpRunSettings, which owns the format: a static GulpRunSettings.readExternal(element) builds the settings, and an instance writeExternal(element) writes them. GulpBeforeRunTask also carries a GulpRunSettings, so keeping the element format inside the settings class probably lets both paths share one format. I still need to check how the before-run task persists today. I would rather not hand-roll attribute writing inside the configuration class. I also want to avoid relying on the reflective default serializer, because the settings are immutable and built through a Builder.

For edge cases, reading an element that has no gulp data must still produce a usable settings object, not a null. That matters for configurations saved before this change. Nullable parts such as the interpreter ref and a missing gulpfile path need to round-trip cleanly. The task list must also keep its order, since suggestedName joins the tasks. I need to confirm that GulpRunSettings.readExternal and writeExternal exist and cover every field. I also need GulpRunSettings to have a value-based equals, or the test comparison means nothing.

The test should go through the real extension registry. It finds the GulpConfigurationType among the com.intellij.configurationType extensions and makes a template configuration from its factory. On that configuration it sets a gulpfile, two tasks, arguments, node options and an interpreter via NodeJsInterpreterRef.create, then writes it into a fresh "configuration" Element. A second template configuration then reads that element. The test checks that the two getRunSettings values are equal, and that suggestedName gives "clean build", so task order and naming are both pinned down.